The permission screen's Allow button, like the quotes color button and several back buttons, is wired to click-listener classes called `b_2` that live inside androidx library packages. That makes them easy to confuse and hard to find. The app's own listeners should have descriptive names under the app's listeners package, with behaviour unchanged.

In `Activity_Permission`, the Allow text view gets `new androidx.mediarouter.app.b_2(this, 5)`. That class is a merged click listener that switches on a `kind` int. It belongs to the app, since it imports `Activity_Permission` and `Quotes`, yet it sits in an androidx package under an unclear name. A second, unrelated `b_2` in `androidx.appcompat.app` handles back buttons, so the two share a simple name, and readers must track fully qualified names to tell them apart. I plan to move both classes into `app.listeners`. The mediarouter one becomes `ScreenButtonListener` and the appcompat one becomes `BackButtonListener`. Each keeps its `activity` and `kind` fields and its constructor signature.

Here the edit is an import plus the constructor call, with kind 5 kept as is. The same rename has to reach `Quotes` (kind 6) and the back-button users: `Activity_ListRkRingtones`, `RkWallpaper_List`, `Quotes_List` and `App_PrivacyPolicy`, which also loses its `androidx.appcompat.app.b_2` import. I am keeping every kind number exactly as it is so the switch branches still match. A test should click the Allow button and confirm it still runs the kind-5 path.